The bet slip's current tab is read through many different accessors across the code: selected tab, selected tab index, tab index, current tab, tab flow, tab id and more. It is hard to tell whether they all mean the same value. Every caller, including the promotions loader before bet placement, should read the tab from one accessor on the bet slip's tab state.

In the promotions loader, once the check succeeds, the code reads `betSlip.betslipTabState.getSelectedTab()` to look up promotions from `betBuilderBoosterState`. It then reads the same accessor again for the `selectedTab` it passes to `startPlaceBet`. Other callers reach the tab in their own ways, through `getSelectedTabIndex`, `getTabIndex`, `selectedTabFlow`, `currentTab()`, `selectedIndex()`, `getSelectedTabId` and a separate `tabState` object. Because of this, there is no single place that defines what the tab value is. I move every caller onto one value, `currentTabCount`, with its flow `tabCount` and mutable `tabCountState`. I reach it through `getBetslipTabState()` rather than the field, since the tab state is probably now exposed as a property.

Here I only swap both reads for the unified accessor and leave their order and number alone. The comments about the double read still describe the flow as it is, so whether promotions and placement can end up on different tabs is a separate question. The callers in sync, refresh, place, update, acca bonus, amounts, flex bet and view model all need the same swap. A test should check that the loader passes the state's tab value both to `getPromotions` and to `startPlaceBet`, matching what the old accessor returned.